The home screen's card menu test ("more" → share, rename, delete) passes even when the popup clips its rows or extends past the bottom of the screen. The test forces its own layout of the list, so a user could face a menu with unreachable rows while the test stays green. The test should fail whenever a menu row cannot be fully seen and tapped.

Today tapCardMenuRow opens the first card's menu, takes the popup's RecyclerView, and runs it through laidOut before clicking a child by index. laidOut probably measures and lays out the view on its own terms, so every row exists with room to spare no matter how the popup window sized the list. The test then checks only that the adapter reports 3 items, which says nothing about what appears on screen. I'll drop laidOut for the rows and rely on the layout the popup's window already did, so a row the list cuts off is simply missing.

A missing row makes getChildAt return null and the test fails, which is what I want. For a row that exists, I'll assert that its bottom lies within the list's height. I'll also assert that the list's top on screen plus its height stays within the display's heightPixels, since the popup itself could extend below the screen. Only then does the helper click the row. The doc comment should say the index counts rows as displayed.